Opening a stored object can fail with a ClassCastException when the action's tool does not manage a workbook view library. For library-dependent elements (the first two branches, the LockManager case, AbstractBatchError and EditionLine), the open action assumes that any non-null tool provides a workbook library. Tools that don't therefore crash the open. Objects should open no matter which tool launched the action. When the tool has no workbook library, the existing fallbacks should apply: the PDM's initial workbench library, then the inter-library, or the inter-library default for batch errors and edition lines.

In the branches that pick a library for the opened browser frame, the code checks only that getTool() is non-null. It then casts the tool to ManageWorkbookViewLibraryToolInterface to call getWorkbookViewLibrary(). Any tool that doesn't implement that interface throws a ClassCastException there, and the frame never gets its workbook library, title, or change-library setting. The null check is the wrong guard. What matters is whether the tool can supply a workbook view library at all.

The fix is to replace each of these guards with an instanceof test against ManageWorkbookViewLibraryToolInterface. Since instanceof is false for null, this also covers the case where there is no tool. I prefer it to catching the exception or adding a method to the base tool type. It is local to this action, it keeps the cast right next to its own check, and it doesn't force unrelated tools to implement anything. The same pattern appears four times, so all of them change together. Fixing only some would leave the crash reachable through the others.

For the first two branches, the LockManager one included, a non-managing tool now behaves like no tool. lib stays null and the existing fallback to element.getPDM().getInitialWorkbenchLibrary() and then the inter-library applies. For AbstractBatchError and EditionLine, the inter-library default now survives when the tool doesn't manage a workbook library. When the tool does implement the interface, its library still overrides that default, even if the library is null, so that quirk is unchanged. The comment in the batch-error branch says "whenever a tool exists", so it needs rewording to say the override happens when the tool has a workbook library.

A test should open each element kind with three tools: one that implements the interface and returns a library, one that implements it and returns null, and one that doesn't implement it. The last must not throw. It should end up with the fallback library for the first branches and the inter-library for batch errors and edition lines. The other two cases should produce the same libraries as before.